The shop tests in GroceryShopTest miss two visible parts of the app. The home screen's promotional pager (pagerAdds) is never checked, so it could show the wrong number of banners unnoticed. The offers screen's tab titles are never checked either, so they could be renamed or reordered unnoticed. Both should be pinned in the existing tests so regressions fail the build.

Today the home test lays out the menu grid and checks the first menu name and the cart count of "0", then moves on to opening sections. Nothing checks the ViewPager with id pagerAdds, though it is one of the first things a user sees. I'll read its adapter's count and expect 4 banners. The check goes right after the cart count assertion, where the home activity is already laid out, and it needs no new setup. Casting the found view to ViewPager and calling getAdapter() should be fine there, because the adapter is probably set in onCreate. I still need to confirm that.

The offers test opens section 0, clicks lnoffers and lands in ScrollableTabsActivity, then switches the viewpager to page 1. I'll read the TabLayout with id tabs and check the first three tab texts, in order, as "Restaurant Grocery Medicine". That pins both the labels and their order. I'll join them into one string so a failure shows all three at once. I'll check them before changing pages, since the labels shouldn't depend on the current item. This needs the design-library TabLayout import, and no production code changes.